When the system recreates the full-screen image view after the app's process is killed or the configuration changes, the fragment comes back with no image location and shows nothing. The image location given to newInstance should survive recreation, so the same image appears again.

Today newInstance in FullScreenImageViewFragment puts the JSON string straight into the imageData1 field, and onCreateView passes that field to the image loader as the location to display. When the framework restores a fragment, it builds it with the empty constructor and hands back only its arguments bundle. The field is therefore null and the loader gets nothing to show. The fix is to write the string into an arguments Bundle under the key "imageData1" in newInstance, and read it back in onCreateView before the displayImage call. I could instead save the value in onSaveInstanceState, but arguments are the channel the framework already restores, and that keeps the factory method the single entry point.

The same pattern exists in the sibling fragments: FullScreenImageViewFragment2, ScreenSlidePageFragment, the two job-list fragments and the dashboard pages. Some of those use static fields that the last newInstance call overwrites for every instance. They should get the same treatment. getArguments() is non-null for instances built through newInstance, which is presumably every caller, though that is worth checking. A test should recreate the fragment, for example by rotating the screen, and assert that onCreateView still loads the same location.